The Android activities and helper classes across the forum app pass raw magic numbers and strings to framework calls. Examples include requestWindowFeature(1), getSystemService("connectivity") and setVisibility(0) or (4). This makes the code hard to read and review, and easy to break. These calls should use the framework's named constants throughout, with behaviour left exactly the same.

In LookActivity.onCreate the title bar is hidden with requestWindowFeature(1). The connectivity manager is fetched with getSystemService("connectivity"), and the progress bar is shown with setVisibility(0). Each literal is the value of a framework constant: Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE and View.VISIBLE. Swapping in the names changes nothing at runtime, because the values are identical. It does make the intent obvious. I need imports for Context, View and Window. The same pattern turns up in the other web view clients, handlers and runnables. There, visibility 4 becomes View.INVISIBLE, the -1 background colour becomes Color.WHITE, and SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. I'll sweep those files in the same pass.

I'm deliberately not touching logic. The deprecated NetworkInfo usage stays as it is, and so do the null/isAvailable checks and the thread handoff. This is purely naming. The one risk is picking the wrong constant: 4 must map to INVISIBLE, not GONE (8), or layouts would shift. There is no new behaviour to test. A smoke check is enough: the look screen still has no title bar, and the progress bar appears while loading and hides afterwards.